When the service-order screen (reached from My tab → My orders → service orders) is recreated, for example after rotation or process restore, the page tabs seem to stop switching, so the user cannot reach the other order lists. The screen should keep switching pages correctly after recreation, and a regression test should guard this in the shop jobs suite.

The existing service-order tests open ServiceOrderTabActivity from the My tab popup and call serviceTab to pick a page and check its rows. None of them exercise recreation. After a configuration change the activity is rebuilt, and any fragments or tab-to-page wiring restored by the system may not match what the new instance creates. Selecting a tab can then do nothing, or show a stale list. The fix in the activity itself probably lives elsewhere and still needs a look. Here I want a test that pins the behaviour down.

For the test I reuse the real navigation path. I switch to tab 3 of MainActivityTabUser, click ll_my_order, then ll_fuwu_order in the popup, and take the started intent. Building the activity myself with Robolectric.buildActivity from that intent gives me an ActivityController, which has recreate(). I need that because the helper-launched activity offers no controller. After recreate I let Host.pass(200) run pending work, then switch to page 1 of the recreated instance, c.get(), and assert that "精致洗车" appears. This proves the new instance, not the old one, handles page switching and loads data. The imports for Robolectric, ActivityController and ServiceOrderTabActivity go in with the test.